Fields in our API models whose JSON keys differ from their property names, such as `_id`, `org_name` and `account_type`, come back empty or at their defaults. Every model should read and write the real server key names so that responses and requests carry the actual data.

Each model marks its properties with `app.annotations.JsonKey`, for example `org_name` on `orgName` and `_id` on `id` in `DataCustomOrgDetails`. The converter that parses these classes is probably Gson, and Gson ignores our own annotation. It then falls back to the Kotlin property names. Properties whose names already match the key, like `logo` or `org`, still work. Mismatched ones such as `ecosystemType` silently keep their `""` defaults. I could teach the converter to honour `JsonKey` with a custom naming strategy. Switching to Gson's own `SerializedName` is simpler and is what Gson already understands.

This file keeps the `@field:` target. The other models annotate constructor properties without a target. `SerializedName` targets fields, so I expect Kotlin to place it on the field there too, but that is worth confirming. Every remaining `JsonKey` import across the project has to move as well. Whether the old annotation class can then be deleted still needs a look. A test should parse JSON containing `_id` and `org_name` into `DataCustomOrgDetails` and check that `id` and `orgName` are filled. It should also check that serialising an object such as `InterestRequest` emits `preferred_interest`.